The themed content builder in ui.nav passes the wrong things to AiApp. It takes an unclear `MenuWrapper` as the theme and passes `null` for the modifier, and its remembered host state comes from an unclear `q_2`. It should use the real Compose types so AiApp builds and behaves like ordinary Compose code.

Today `themedContent` takes a `NavControllerHolder`, a title and a `MenuWrapper`. It returns a composable that remembers a `q_2()` instance and calls `AiApp(holder, title, hostState, null, theme)`. The remembered value is meant to be the snackbar host state that survives recomposition, so it should be a `SnackbarHostState`. The fourth argument is probably AiApp's modifier slot, and passing `null` there is wrong for a Compose `Modifier`, which defaults to the plain `Modifier` object. The theme parameter is probably AiApp's adaptive window info, so its type should be `WindowAdaptiveInfo` and not `MenuWrapper`.

I will change the imports, the parameter type, the remembered constructor and the modifier argument. The `remember` block stays, so state is kept the same way as before. Every caller of `themedContent` still needs a look to make sure it now passes a `WindowAdaptiveInfo`. A test should check that the same host state survives recomposition and that AiApp receives a non-null modifier.